The Repository singleton, and helpers like AppHolder and the crypto utility, now expose Kotlin-style accessors. The view models, including IssuesViewModel, still go through the old Java-style getInstance() entry points. They need to use the current API so the project compiles and stays consistent.

In IssuesViewModel, getVCode and the issue submission both reach the repository through Repository.getInstance(). Repository probably moves to a Kotlin singleton that exposes an instance property. If so, those static-style calls no longer line up with it. Every view model that calls the repository has to switch together, or the build breaks. That covers BaseInfo, Settings, Splash, Me, VerifyPhone, AccountAndVCode and Register, plus SplashActivity. In this file the only change is swapping getInstance() for instance at the two call sites.

I am not adding a getInstance() shim or @JvmStatic forwarding to keep the old calls working. That would leave two ways to reach the singleton. Everything else stays as it is: the null check on the verification-code response, the error and success messages, and the exception handling. A test should confirm that getVCode still reports an error when the repository returns null, and that submitIssue still posts success on a normal return.